When the server demands a forced update, the app ends the socket session and then closes every screen while the new APK downloads. From the user's side the app just disappears. Nothing tells them a download is running, and reopening it brings back the old version. The app should stay open instead, with a downloading notice covering it that the user cannot close, so they know what is happening and cannot keep using the outdated version. The search tests should also follow the real user path: pick a city suggestion and see the city results.

Right now `SocketManager.onForceUpdate(Activity)` calls `BaseSocket.getInstance().exitLogin()` and then `activity.finishAffinity()`. Its comment says every screen of the task closes while the download goes on. I assume the download is enqueued with `DownloadManager` before this runs, and that part is fine. The problem is what comes after: the whole task is torn down. The user gets no sign that anything is downloading, and nothing explains why the app vanished. Closing the task is a blunt way to keep someone off an outdated build, and it costs them all feedback.

I want a notice that covers the app for the whole download and cannot be dismissed, while the activity stays alive underneath. A toast or a notification alone would not block use of the old version. Reusing the update prompt dialog itself would mix two roles: asking the user to update, and telling them the download is under way. So I'll add a small `UpdateTipDialogFragment` and show it through the support fragment manager under the tag "update_tip". A `DialogFragment` survives configuration changes, and a test can find it by tag. Because it needs `getSupportFragmentManager()`, the parameter type narrows from `Activity` to `FragmentActivity`. I still need to check every caller of `onForceUpdate` and confirm each one passes a `FragmentActivity`. `HomeActivity` already has a support fragment manager, so that path should be fine.

Edge cases. The tip has to be non-cancelable, both by the back key and by touching outside it, or the forced update becomes optional in practice. `exitLogin()` still runs first, so the socket session ends as it does today. The comment on `onForceUpdate` needs rewriting, because the activity no longer finishes.

For the test, I'll build `UpdateDialogFragment` by hand with `force_update` set to 1, an info text and an APK URL, and show it on `HomeActivity`. Then I check that the negative button is `GONE`, since a forced update offers no "next time". I click the positive button and wait for the shadow `DownloadManager` to report exactly one request. I don't want to assume which id the request gets, so I walk ids upward until one comes back, then assert its URI matches the one I passed in. Finally, the "update_tip" fragment must exist with its dialog showing, and `home.isFinishing()` must be false. That last check catches any return of the old `finishAffinity` behaviour.

The city suggestion test needs the same attention. Today it queries the provider directly with a hard-coded authority and a " ?" selection, so it never touches the search UI. I'll drive the `SearchView` instead. Robolectric's `SearchManager` knows no searchable activities, so I'll load the manifest's `SearchableInfo` the way the framework does, through the hidden `getActivityMetaData` method called reflectively, and hand it to the view. I'll wait until `LocalDataStore` holds the cities that `HomeActivity` fills from the server. Then I build the suggestion URI from the searchable's own authority and selection. The view's filter needs a shown window, so I'll run the query myself and pass the cursor to the suggestions adapter. I'll also check that `SearchActivity` exposes its view through `getSearchView()`.

That test then pins down the following: exactly one suggestion, "Tainan". Clicking it selects the second tab of `search_tabs` and puts "Tainan" into the query. Since no anchor is live there, the city fragment shows both `ll_no_result` and `ll_recommend`. A small helper will find that fragment by type among the activity's fragments.